MainActivity wires up several of its callbacks through helper classes named MainActivity$3, $4, $5, $6, $7, $16 and $18. $18 also has nested $18$1 and $18$2. These cover the appearance dialog, the sync dialog, item restyling, deleting a colour group, delete-all, periodic sync and the list UI listener. The names say nothing about what each class does, and some of their fields are vague too (style, firstFlag, secondFlag, thirdFlag). That makes the activity hard to read and change. Each helper should carry a descriptive name, with clear field names, and behaviour should stay exactly as it is.

Today MainActivity builds its callbacks from classes whose names are only MainActivity, a dollar sign and a number. That form is unclear and easy to misread as a compiler artefact. An item restyle goes through MainActivity$5 from three places: toggling bought, applying a remote item update, and a colour change path. Clearing a colour group uses MainActivity$6, delete-all uses MainActivity$7, and periodic sync gets MainActivity$16. The menu handlers pass MainActivity$3 to the appearance dialog and MainActivity$4 to the sync dialog, and getUiListener lazily creates MainActivity$18. Nothing in these call sites tells a reader what happens when the animation ends or the dialog returns. They have to open each file to find out.

The fix is to rename each class after its role, using the doc comment already on it as the guide. MainActivity$5 becomes ItemRestyleAnimationListener. MainActivity$6 becomes ListDeleteAnimationListener, MainActivity$7 becomes DeleteAllAnimationListener, and MainActivity$16 becomes SyncRefsListener. MainActivity$3 becomes AppearanceRefreshListener, MainActivity$4 becomes SyncDialogActions, and MainActivity$18 becomes ListsUiListener. I'm keeping them as separate package-private classes rather than folding them back into MainActivity as anonymous classes or lambdas. Several hold a few fields, and ListsUiListener is large. Inlining them would make the activity bigger, which is the opposite of what I want. A rename is the smallest change that makes the call sites readable.

In ItemRestyleAnimationListener I'll rename the fields and constructor parameters too, because style and firstFlag/secondFlag/thirdFlag hide their meaning. The callers pass color, then isBought, pinned or isPinned, and commentSet or hasComment. Those values are forwarded in the same order to uiBuilder.applyItemStyle. So the names become color, isBought, isPinned and hasComment, and the order doesn't change. The order matters most here. Three Boolean arguments of the same type would compile just as happily if swapped, so I must keep the positions identical.

The nested classes under $18 need names as well, and the parent field type changes to ListsUiListener. The two branches in the touch handling look alike: both shrink to zero when swipeAlpha is at most 0.55, otherwise restore full size. I need to look closely at which listener each branch ends up with. The doc comment on the former $18$1 talks about the swipe being cancelled, and I'm rewording it to say the finger is lifted. That file takes the name SwipeUpDeleteListener. I have to check that each call site in ListsUiListener points at the class whose behaviour fits its branch, and that SwipeCancelDeleteListener exists with the right body.

While in AppearanceRefreshListener I'll tidy onItemsHidden. It casts the toolbar to Toolbar only to store it in a View variable named findViewById. A plain View named toolbar is enough, which lets me drop the androidx Toolbar import. The null check stays, so a layout without a toolbar still does nothing. Beyond this, any other reference to the old names needs updating: proguard or keep rules, reflection and other activities. That still needs a search across the project.

A test should pin down that behaviour is unchanged. Toggling an item's bought state should still apply the same colour, bought, pinned and comment state after the fade. Deleting a colour group or everything should still remove the items and offer undo. The two swipe paths should still delete or restore at the same threshold. At minimum the project must build, and a quick run through the appearance and sync menus should confirm those dialogs still reach their listeners.